The product web view dialog has no way to learn which build environment the app's APIs resolve against, so it cannot ask the right account API for a product's web page. Shared config should expose the current environment, defaulting sensibly when none is set.

AppConfig holds shared settings: the brand, the Facebook callbackManager, the googleSignInClient and the legacy siteName() helpers. Nothing in it says which environment the APIs are resolved for. The new ProductWebViewViewModel.loadWebPage takes the environment as a BuildEnvironmentToggle name and turns it into a root URL through EndpointConfig.getSollatraSiteRootUrl. So the dialog needs one place to read the current environment from, and AppConfig is where it already reads shared settings.

I'll add an environment property to AppConfig. It is a getter, not a stored value, so each read goes to GlobalRetailApplication.getSharedEnvironment() and follows any change there. When that returns null, probably in tests or before setup, it falls back to BuildEnvironmentToggle.DEBUG. Callers pass its name, and valueOf reads that name back. A Robolectric test should open the dialog for a product and check two things: the request to account/api/v1/web-view-url carries the product, and the WebView loads the URL the API returns.